Picking "images to PDF" does not produce a PDF. The activity recognises the image_to_pdf mode, sets up the PDF library and then never starts the work. The ImagesToPdfTask body also refers to types and methods under names that do not match the PDFBox-Android API the rest of the app uses. I want each selected picture written to its own page, sized by the chosen page-size mode and JPEG quality, with progress reported and the result screen opened. A regression test should cover this.

Today the image_to_pdf branch in DocConvertProcessingActivity initialises PDFBoxResourceLoader and then breaks without launching anything, so the screen has nothing to do. Inside ImagesToPdfTask the loop works out a six-float layout per page size mode and re-encodes each bitmap to a temp JPEG. It then builds the page, image and content stream through unclear short names: c9.g_2, d9.h_2, q9.b_2.k, c9.h_2 with method h. It reports progress through cb.c and throws a1.y_2 from the default branch of the when. These do not line up with the real com.tom_roush.pdfbox types, so the task cannot be wired up as it stands.

I am switching those to the real API: PDPage built on a PDRectangle from layout[0] and layout[1]; PDImageXObject.createFromFile with the temp path and the document (note the argument order is path first, unlike the old call); PDPageContentStream with drawImage at layout[2..5]; kotlin.NoWhenBranchMatchedException for the default branch; and report on the progress callback. The rest of the per-page flow keeps its order: temp file, image, stream close, temp delete.

For wiring, I add a Kotlin entry point, a DocMergeTask suspend lambda, that receives quality, page size mode, activity, output path and image paths. The activity launches it on the lifecycle scope as conversionJob, the same way the other modes launch. A Robolectric test should feed two small PNGs with A4 and quality 85. It should assert two pages, a 842-point media box height, and that the second page's resources hold an XObject, so the image really landed.